The study-history summary for an exam session marks answered questions incorrectly: a question the student got right can appear with the wrong flag, so the review of a mock paper misleads them. The summary should show each answered exam question as right or wrong according to the answer actually given.

Separately, the records tests should click views the way a user would, so a locked or disabled control cannot be "clicked" in a test. They should also cover the mistake-question redo flow end to end: answer wrong, use 重做 to unlock the question, then answer right, with statistics counting every attempt.

The records tests drive the UI through performClick on list rows, options and the check button. performClick fires the listener whether or not the view is enabled, so a test can pass even when a real user could not press the control. The mistake-redo test is the clearest case. It clicks the right option straight away, calls waitUntil(check::isEnabled) without asserting the result, clicks check, and then expects duration/statistics to report "total":2,"correct":1. It never exercises the path where the question is locked after a wrong answer and has to be reopened.

The user-facing problem is in the study-history summary for exam sessions (report type 4). A right answer should carry the ic_right flag, and I need to find out why it does not. My guess is that the summary derives correctness differently for exam questions than for lesson questions. That still needs a look in the summary code before I change anything. The fix belongs there and not in the tests, but I want a test that pins the visible result.

For the clicks, I'll switch every performClick in this class to the tap helper from T1Support. My understanding is that it behaves like a user tap and respects enabled state, though I should confirm that before relying on it. Another option is to assert isEnabled before each performClick, but that scatters the check and is easy to forget. One helper keeps the rule in one place and matches what the other test suites already import.

The redo test then follows the real flow. I'll tap the WRONG option, assert that check becomes enabled, and tap it. Next I'll assert that check's text becomes "重做" and tap it again. Then I'll wait until option(root, RIGHT) is enabled, tap it, wait for check, and tap it once more. The statistics now count three category-6 answers: the seeded wrong one, the redone wrong one and the redone right one. So the expectation becomes "total":3,"correct":1. Every waitUntil result is now wrapped in assertTrue, so a timeout fails the test clearly instead of going on quietly. If the production redo path does not reopen the question, the wait for option(root, RIGHT) to become enabled fails, which is exactly what I want.

For the exam summary I'll add examSummaryMarksRightAnswersRight. It logs in user 201, answers question 4001 with "舍弃，丢下" (exam 401's first question, answered right), and posts study_history/report with type 4, lesson 401 and a start/end window around now. It then opens StudyHistoryActivity, waits for "文言文阅读模拟卷（一）", taps that row and builds the summary activity from the started intent. After waiting for "题1", it takes the flag ImageView from that label's parent row. It checks that shadowOf(flag.getDrawable()).getCreatedFromResId() equals R.drawable.ic_right. Comparing the resource id works because it does not depend on drawable state.

There are a few edge cases. The flag lookup assumes the "题1" label and R.id.flag share a parent, so the summary row layout must keep that structure. The report window ends at now + 1 so the answer falls inside it. The test needs new imports for ImageView and Robolectric's shadowOf alongside tap. Beyond this class, the summary's right/wrong logic for exam sessions needs fixing. I also need to confirm that the check button's 重做 state unlocks the options, because the redo test now relies on it.